The redeem screen does not compile against the current RedeemRewardState. It still matches on an Interstitial case that the sealed state no longer has, and it calls the interstitial composable by a lowercase name that no longer resolves. The in-progress redemption should show the interstitial screen again.

RedeemContent switches on RedeemRewardState. The sealed class now has Loading, Success(amount), NetworkError and ServiceError, so the branch for RedeemRewardState.Interstitial points at nothing. The import and call of redemptionInterstitial also probably no longer resolve, since the cashback screen already calls the composable as RedemptionInterstitial. The in-progress state is now Loading, and that is what the interstitial stands for. The fix is to map Loading to RedemptionInterstitial() and to use the capitalized import. I am not adding a separate loading UI, because the interstitial already is the waiting screen.

The when has to stay exhaustive over the four cases. The Success and ServiceError branches sit outside the hunk I am touching, so I still need to check that they match the new case names. A test should check that the Loading state renders the interstitial and that NetworkError still wires performRetry to the retry action.